Clean up the redundant casts in the ConcatKDF key derivation of TElXMLKeyInfoConcatKDFDerivationMethod. Casting a boxed Double back to Double and an int division back to int adds noise, and compilers and linters warn about it. Derived keys must come out exactly the same, byte for byte.

In the ConcatKDF derivation, the repetition count reps comes from Math.ceil applied to Double.valueOf((double) keySize / hashLen). That value is then cast to Double again and wrapped in an extra pair of parentheses. Later the result is cut to keySize / 8 bytes, and that quotient is cast to int even though dividing an int by the literal 8 already gives an int. Both casts change nothing. They only add clutter and trigger redundant-cast warnings. I drop the extra Double cast and the two int casts. I keep the (double) widening in the reps calculation, because without it the division would run in integers and ceil would round nothing up. I also leave Double.valueOf in place so the change stays minimal, even though a plain double would do.

The behaviour has to stay the same. A test should derive keys where keySize divides evenly by hashLen and where it does not, and assert the output length and bytes match known ConcatKDF vectors. Other files being cleaned alongside need their own look.